In PersonalDao, the FROM clause that joins CUSTOMER_INFO C with CUSTOMER_PI P is written out twice: once in the customer select and again, copied by hand, in countCustomers. If someone edits the join in one place and not the other, the count can stop matching the rows the list query returns. The join should be written once and used by both queries, with no change to the SQL they produce.

Right now CUSTOMER_SELECT holds the column list and the LEFT JOIN of CUSTOMER_PI P onto CUSTOMER_INFO C on CUSTOMER_ID. countCustomers repeats the same join text in its own literal after SELECT COUNT(*) and then appends the caller's where clause. Both queries receive the same where string and params. If only one copy of the join ever changed, for example to an inner join, or if the join condition changed, the paged total would no longer agree with the rows behind it.

I'll pull the join into a private static constant that starts with a leading space. CUSTOMER_SELECT becomes the column list followed by that constant, and countCustomers builds SELECT COUNT(*) plus the constant plus where. EnterpriseDao is getting the same kind of clean-up, so the two DAOs stay consistent. I'm keeping a plain string constant instead of adding a query-builder helper, because two call sites don't justify one.

The risk is in the spacing. The fragment has to begin with a space so that both "SELECT COUNT(*)" and "PI_REALNAME" run into it correctly. The resulting SQL strings should be identical character for character to what they are now. A test should check that countCustomers returns the same total as the number of rows the select returns under the same where clause and params, including a customer that has no CUSTOMER_PI row, since the LEFT JOIN still has to keep that customer.